In the mortgage result screen's monthly breakdown, the divider lines between a year's table rows get thicker each time that year's row is bound again, for example after collapsing and expanding or scrolling. The year's table should keep exactly one thin divider between its rows, no matter how often it is rebound.

In MonthlyDetailAdapter's bind logic, each call sets a fresh LinearLayoutManager on the nested binding.recyclerView. It then calls addItemDecoration with a new MyDividerItemDecoration, turns off nested scrolling, and sets a new YearDetailTableAdapter. When the holder is recycled or rebound, the same RecyclerView comes back. Each bind adds another divider decoration, so the decorations stack and the lines between rows grow thicker. The layout manager and adapter are replaced, not added to, so they are fine. Only the decoration accumulates.

The smallest fix is to add the decoration only when binding.recyclerView.itemDecorationCount is 0. This view probably has no other decoration that would block that, though it is worth a quick check. The other option is to remove the existing decoration and add a new one on every bind. That is more work for no gain, because the colour and 1dp height never change. A test in the result-page flow should expand a year, bind it again, and assert that the nested recyclerView's itemDecorationCount is exactly 1.